In the mention/topic edit text, highlighted ranges drift after edits made before them. When text is inserted or deleted earlier in the field, each tracked range's start moves but its end stays put, so the range grows or shrinks and later highlighting and deletion act on the wrong characters. Backspace also misbehaves: with the caret just before a highlighted span, it deletes the whole span even though the character being removed is not part of it. Ranges should keep their length when shifted, and backspace should only remove a span it actually reaches into.

In onTextChanged, when text is inserted or deleted, the code walks spannBeanList and, for beans at or after the edit point, calls setStart(getStart() + count - before), but it never touches the end. The comment even says so. After typing one character before "@name", the bean's start moves right while its end stays, so the bean now covers one character less; a deletion does the opposite. Any later lookup that trusts getEnd() then highlights or deletes the wrong text. The fix is to shift end by the same delta in both the insert and delete branches, so a shifted range keeps its length. The comment at the top of onTextChanged needs updating to say start and end move together. I leave the equal-length replacement branch as it is for now.

In the backspace handler, the test start >= curStart && start <= curEnd also matches a span that begins exactly at the caret. Backspace there removes the character before the span, not a character inside it, yet the whole span gets deleted. Making the lower bound strict, start > curStart, limits it to spans covering the character before the caret, still including one that ends exactly at it. Tests should cover inserting and deleting before a mention, then checking both start and end, plus backspace with the caret at a span's start versus its end.